The "form" and "list" navigation routes render through indirect wrapper lambdas, so it is unclear what each screen actually shows. The form route should show the routing content directly. The list route should render its items in a scrolling column, so that the screens are readable and maintainable.

UiCallbackDispatcher takes a NavHostController as its target. It registers two composable routes on the graph builder. The "form" route goes through YekanRoutingBottomSheetLambda, and the "list" route calls CentralNoteScreenLambda. I want the form route to call the routing content composable directly, YekanRoutingContent, with the same navController. I also want the list route to host its items itself in a LazyColumn, applying the item-emitting lambda from SwitchLambda(6) to the LazyListScope receiver. Reusing that existing switch entry avoids inventing a new list screen, although the meaning of index 6 is unclear and needs checking.

I need to import LazyColumn. A related cleanup elsewhere gives DetailIconRow a natural parameter order. I should still confirm that YekanRoutingContent exists with that signature.

A test should navigate to "form" and to "list" and check that each renders. In particular, the list should scroll and show its items.